The photo list callback no longer compiles against the regenerated GraphQL query classes. The persona accessor and the nested persona and gift types of the photo list query have been renamed. The callback must build its gift list from the new generated API so photos still load.

Today ListPhotosCallback reads photoListGetData.getPersona2() and gets back a PhotoListGetQuery.Persona2. It takes its gifts() as a list of PhotoListGetQuery.Gift, then maps each gift through fragments().giftFragment() into the photos list. A null data, persona or gifts value leaves photos null. The generated query classes have been regenerated. The accessor is now getPersona(), and the nested types are PhotoListGetPersona and PhotoListGetGift, so the old names no longer resolve.

The fix is just to move to the new names: the accessor, the local variable type, the gift list element type and the loop variable type. The null handling and the fragment mapping stay the same. The other callbacks (feed, add photo, status history) need the same kind of rename against their regenerated queries. Any remaining callers of the old names probably need a search too. A test should check that a response with gifts still yields their gift fragments in order, and that missing data, a missing persona or missing gifts still yield null.